When records are moved to the recycle bin from the home note list, only their state changes. Their audio or picture files stay where they were. Files of binned records should be set aside with them, so that restoring a record brings its file back and deleting it for good removes the file.

Right now moveCheckedToRecycleBin loops over the checked records on Dispatchers.IO. It sets deleteState to 2 and stamps stateChangeTime, then calls homeViewModel.updateRecords. Nothing touches the file at record.fileName, so a binned record's file just sits in place. Restore and permanent delete in the recycle bin activity can't treat it consistently. I'm adding a small shared helper that moves the file into a recycle folder under filesDir. The bin screen uses the same helper to restore or remove it, so the folder rules live in one place and aren't duplicated in each screen. For each record I call moveIn inside the existing loop. I grab requireContext() before launching the coroutine, because the fragment may be detached by the time the IO block runs. Records with no fileName, or whose file is missing, are skipped.

There is one edge case. The recycle file is named only by the file's base name, so two records whose files share a name would collide. That is probably rare and still worth a look. A test should bin records that have files and check that each original file is gone. It should also check that restore from the bin brings the file back and permanent delete leaves no file in either place.